Explicit casts on the results of `findViewById`, such as `(EditText)` on the category name field, are now redundant because the lookup is generic. They add noise and set off lint warnings. The view lookups in the add-category screen, and in the similar screens, fragments and adapters, should be cleaned up so the code reads consistently.

In `onCreate` of `AddCategoryActivity`, each lookup for `nameEdit`, `expenseRadio`, `favoriteCheck` and `colourLayout` casts `findViewById` to its field type. With the generic signature (`<T extends View> T findViewById(int)`), the compiler infers the type from the assignment, so these casts do nothing. I only need to drop them. Behaviour does not change: a mismatched layout still fails with a ClassCastException at the assignment, as it does now. The `deleteButton` lookup already goes into a plain `View` and needs no change. I am not changing `Integer` imports or any other logic here.

The same pattern shows up in other classes: the graph and recurrence fragments, the category adapters and view holders, and `setSupportActionBar` in the recurrence activity. Once that cast goes, its Toolbar import becomes unused and should be removed. Generic inference only works if the project compiles against SDK 26 or later, which I should confirm. No new tests are needed. A build, plus opening the add-category screen in both add and edit mode, should show the fields bind as before.